BaseCydeTo, the base fragment that sets up Hilt injection for StampTransactionsFragment, talks to Hilt only through short, unclear names such as tg.b_2, qg.f_2, qg.i_2.a_2, mg.a_2, pg.a_2 and rM.b_2, and its component accessor is just P(). That makes it hard to read, hard to check against Hilt's documented fragment contract, and fragile when Hilt is upgraded. It should use Hilt's own fragment component manager, context wrapper, ViewModel factory and precondition types by their real names, the same way the sibling base fragments do. Injection behaviour must not change.

Today BaseCydeTo implements an interface called tg.b_2 and overrides P() to return the fragment's component. P() builds a qg.f_2 lazily, using double-checked locking on a volatile field and a dedicated lock object. The fragment keeps a qg.i_2.a_2 as its context wrapper and records a flag from mg.a_2.a. It routes its default ViewModel factory through pg.a_2.b and guards re-attachment with rM.b_2.b. From how each is used, these are Hilt's GeneratedComponentManager, FragmentComponentManager, its fragment context wrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Nothing in the names says so, though, and that is the problem I want to remove.

I will point each call at the Hilt type it stands for and keep the structure as it is. The class will implement dagger.hilt.internal.GeneratedComponentManager, and P() becomes generatedComponent(). componentCache becomes a FragmentComponentManager, and the accessor delegates to its generatedComponent(). I am keeping the double-checked locking with the volatile field and the lock object as they are. Only the type names change. I also considered hiding the mapping behind local aliases, but that just moves the unclear names somewhere else. The sibling base fragments, CydeTo, CydeToBase and HiltBaseFragmentC, are getting the same treatment, so using the Hilt names directly keeps all of them consistent.

The context wrapper needs care. The field will be typed as android.content.ContextWrapper, and it will be built with FragmentComponentManager.createContextWrapper, not with a constructor. The same factory call goes in both ensureContextWrapper (with super.getContext()) and onGetLayoutInflater (with the inflater). The contextInitialized flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before.

In onAttach(Activity), the order has to stay the same. The old wrapper is read before ensureContextWrapper runs, then compared with the new activity through FragmentComponentManager.findActivity. Preconditions.checkState keeps exactly the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrapper still passes the check. The injectionDone flag still makes sure inject runs once, whichever attach path reaches it first. The cast to StampTransactionsFragment and the HiltInjector interface stay unchanged; only the call that feeds HiltInjector is renamed.

Renaming P() to generatedComponent() affects more than this class. Anything else that calls P() on these fragments, or relies on the tg.b_2 type, needs a look, because it will have to move to the new name. The short-named types may have other users, so I will not delete them as part of this work. Whether they can be retired later depends on what else refers to them.

For tests, I want to pin down a few things. Attaching StampTransactionsFragment injects it exactly once, even when both onAttach overloads run. getContext() and the layout inflater's context are Hilt wrappers whose component resolves through this fragment. Re-attaching to a different activity fails the precondition with the same message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Calling generatedComponent() repeatedly, including from several threads, returns the same component, because only one manager is ever built.